When the app initializes the UNAD SDK through the plugin's init call, the options Dart passes in never reach the SDK. The texture view, multi-process, notification and direct-download network settings are read and then thrown away, and the SDK debug mode is always on, even in release builds. The SDK should honor those call arguments, and debug mode should follow the build type.

In PluginDelegate's init handler, the code reads useTextureView, supportMultiProcess, allowShowNotify and the directDownloadNetworkType list, and turns the list into an int array through DataUtils.convertIntegers. It then builds UNADConfig with only disablePersonalRecommand(false) and setDebug(true). So every caller setting is dropped and debug logging is forced on. The fix is to pass each value into the matching UNADConfig.Builder method before build(), and to replace the hardcoded true with BuildConfig.DEBUG. That is the app-level BuildConfig (cn.evnofen.elinko), so I need to import it in the delegate. I still need to check that it is the right BuildConfig to reflect the host's build type. The personalized-recommendation flag stays false, as it is today.

In the existing plugin test, after the successful initAd("app-1"), I want to read UNAD's static config field through ReflectionHelpers. The test should check that allowShowNotify is true and that directDownloadNetworkType equals {4, 5}, which I assume the test's init helper passes. It should also check that debug equals BuildConfig.DEBUG, so a release build can never ship with debug forced on. That depends on those private field names in the SDK, which I should confirm. The empty-appId case should still return false.